Searching organisations by code or name with an empty search string gives different results from passing no search string. The empty string is treated as a real filter instead of "no filter", so callers get inconsistent counts. An empty or blank search term should behave exactly like a missing one.

In OrganizationDAO, the query builder appends the clause "ORG.ORG_Code LIKE :codeOrName OR ORG.ORG_Name LIKE :codeOrName" whenever as_CodeOrName is not null. An empty string therefore still adds the LIKE filter and changes the result. How much depends on how the value is bound, which I still need to check. Either way, GetSizeByCodeOrName(s, "", ...) can disagree with GetSizeByCodeOrName(s, null, ...). I want the clause added only when the input is non-null and not blank after trim(), so whitespace-only input counts as absent too. That keeps the fix in the one place where the SQL is built, rather than normalising the value at every call site.

The comment next to the clause says whoever runs this SQL must bind the parameter whenever the clause is present. So the code that binds :codeOrName probably needs the same non-blank check. Otherwise it binds a parameter the SQL no longer contains. I still need to look at that code and at the Find counterpart. In the test, I'll assert that the size for "" equals the size for null.